The enrollment servlet writes stored response text to the client using the JVM's default charset. On machines whose default is not UTF-8, non-ASCII characters in configured responses get corrupted. Responses should come out as UTF-8 no matter what platform the server runs on.

Right now `EnrollmentServlet` takes the response string, either from the first matching `EnrollmentFilterDTO` or from the default `ResponseDTO` for `OperationType.ENROLLMENT`. It converts that string with `getBytes()` and writes the bytes to the servlet output stream. The no-argument `getBytes()` uses the platform default charset, so the bytes on the wire depend on the host. An umlaut or any other non-ASCII character in a stored response can come out as wrong bytes, or as '?' under an ASCII-only default. The fix is to pass `StandardCharsets.UTF_8` explicitly at both write sites. I prefer the constant over the string name "UTF-8" because it cannot throw `UnsupportedEncodingException`. The implant response interceptor has the same `getBytes()` pattern and needs the same treatment.

This only fixes the bytes. The servlet still does not set a content type or character encoding on the response. Whether clients decode the body as UTF-8 probably depends on the XML declaration inside the stored responses, and that still needs a look. A test should store a response containing non-ASCII characters and check that the bytes written are the UTF-8 encoding, both for a matched filter and for the default-response path.